The generated persistence base classes (Locks, Translation, Translation2, Catalog, Websort and others) are bulkier than they need to be. Each one lists every javax.persistence annotation it uses as its own import. Each setter also spreads the same "check with beforeSet, assign, notify with afterSet" sequence over three statements with an early return. I want the generated output to be compact and uniform across all beans while behaving exactly as before. That makes the many regenerated files easier to read and to review.

Every setter in Locks, such as setId, setDwhmodified and setDwhby, currently does the same thing. It saves the old field value in lValue and returns early if beforeSet rejects the change. Otherwise it assigns the field and calls afterSet with the old and new values. I can fold this into one conditional. When beforeSet returns true, afterSet is called with the assignment expression as its third argument, so the field is written before afterSet runs and afterSet receives the assigned value. When beforeSet returns false, neither the assignment nor afterSet runs, just as with the early return. lValue is still captured before beforeSet, so the old value passed on is unchanged. Where a setter normalises empty strings to null first, as Translation's id setters do, that line stays ahead of the conditional.

The import block for annotations like Column, Id, MappedSuperclass, Temporal, TemporalType and Version becomes a javax.persistence wildcard. With one wildcard the generator no longer has to track which annotations each bean uses, so no bean can end up missing an import. I should still confirm that no other wildcard import brings in a clashing simple name. These classes are produced by a template, so I change it once and regenerate every bean rather than editing files by hand. In Translation and Translation2 the regenerated ManyToOne mappings also lose cascade=CascadeType.REFRESH. That changes refresh behaviour, so I need to look at what the template now emits for relationships and decide whether this is intended. A test should check that a rejecting beforeSet leaves the field untouched and skips afterSet. It should also check that an accepted set calls afterSet with the old and new values and updates the field.